BundleUtils still sends Size and SizeF values through a separate helper class, SizeBundleHelper, instead of putting them into the Bundle directly. This keeps an extra dependency alive for little benefit. Size and SizeF values should go straight into the bundle, with the same behaviour for every other value type.

BundleUtils builds a Bundle from key/value pairs. It checks each value's type in turn and calls the matching put method. For IBinder it calls bundle.putBinder directly. For Size and SizeF, though, it calls SizeBundleHelper.putSize and SizeBundleHelper.putSizeF. Bundle already has putSize and putSizeF, so the helper probably only wraps them. I want the Size and SizeF branches to call bundle.putSize and bundle.putSizeF like the other branches do, and drop the bundles.SizeBundleHelper import. The check order and the IllegalArgumentException for unsupported types stay the same.

Before I remove the helper class, I need to find whatever else still references SizeBundleHelper. I also need to confirm the minimum API level allows the direct calls, because Size and SizeF only exist on newer platforms. That may be why the helper existed. A test should put a Size and a SizeF into a bundle and read back the same values with getSize and getSizeF under the same key. It should also check that an unsupported type still throws with the same message.